Organization names are not available from Redis: nothing fills an organization-info hash from the database. Code that reads an organization's name from the cache, such as the forklift driver entries with their "orgName" field, finds nothing there. The organization service should be able to build this cache, one hash per organization, holding its name.

Right now OrganizationServiceImpl only reads through OrganizationDao, for example getOrgNameByUuid looks the organization up and returns its name. It writes nothing to Redis, so anything that expects ORGANIZATION_INFO:<uuid> to hold a name has nothing to read. The project already has a CacheService contract. The test support injects it qualified as "organizationServiceImpl", so the cleanest fit is for this class to implement it. Its initCache then walks organizationDao.listAll() and stores a "name" field via RedisHelper.addToHash under RedisKeyEnum.ORGANIZATION_INFO.of(uuid). I am not putting this inside getOrgNameByUuid lazily, because other readers go straight to Redis.

Only the name is written for now. Organizations whose name is null deserve a look, since I am not sure how addToHash handles a null value. Entries for deleted organizations are not removed. A test should create an organization, call initCache, and check that its hash holds the expected name. The driver flows that copy orgName from this cache should then work.